The change-binding response serializers in the settings feature (initiate, send, verify, confirm) are written against a set of interfaces that are not the kotlinx.serialization API. They cannot be used where a real KSerializer is expected. These classes should become proper kotlinx.serialization generated-style serializers so the responses decode through the standard Json machinery. Malformed input should also fail loudly: today an unexpected element index quietly produces a null response. Field order, nullability of retry_after and the omit-when-null encoding rule for it must all stay as they are.

Right now ChangeBindingInitiateResponse$$serializer implements TreeNode and is annotated @Serializable2. It exposes its element serializers through getChildren(), which returns PayloadSerializer[], and builds the nullable int with SerializerFactory2.nullable. None of these types belong to kotlinx.serialization. The class also imports ChangeBindingInitiateResponse from that same package, even though the response class sits in this settings package. So the object cannot be handed to Json.decodeFromString or registered as a serializer. The sibling classes for the send, verify and confirm responses share the same shape, so I fix them all together.

The plan is to make the class implement GeneratedSerializer and rename getChildren to childSerializers() returning KSerializer[]. I build the nullable retry_after serializer with BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). The descriptor order stays 0 success, 1 message, 2 masked_identifier, 3 identifier_type, 4 retry_after, and the array keeps BooleanSerializer, three StringSerializer entries, then the nullable int. Every import moves to its real kotlinx package: descriptors, encoding, internal and builtins. I swap the @Serializable2 marker for @Deprecated. As I understand it, the library marks its own $$serializer classes that way, which probably steers callers toward the response class's serializer accessor rather than this object. I still need to check how the companion exposes it.

In deserialize, an index other than 0 to 4 currently goes to Dispatcher.unknownIndex(index), and the method returns null. That means a caller can get a null ChangeBindingInitiateResponse with no signal at all. The kotlinx contract for this case is to throw UnknownFieldException(index), so I throw that instead. The null-return path is the thing I most want gone, because every caller would otherwise have to null-check a type the decoder promises is non-null. I keep the rest of the decode loop as it is, including decodeNullableSerializableElement for index 4 with the previous value passed through.

In serialize, the result of encoder.beginStructure is typed as Encoder, while the element-level calls belong to CompositeEncoder. The guard also calls shouldEncodeElementDefault(descriptor) without an element index. The real API needs the index, so I pass 4: retry_after is still written when defaults are requested or when it is non-null, and skipped otherwise. The four required fields are still written unconditionally, with encodeBooleanElement for index 0 and encodeStringElement for indices 1 to 3. The comment above the unknown-index branch still describes the old Dispatcher behaviour and needs rewording.

Other files follow the same pattern. The send and verify serializers get the same conversion with their own index layouts: retry_after as a nullable Integer at index 2 for send, and change_token as a nullable String at index 2 for verify. The confirm serializer nests User$$serializer for a nullable user and needs the User import from core.session. I should also check that the response classes themselves point at these serializers, and that nothing else still references TreeNode, PayloadSerializer or Dispatcher.

For tests, I want a Json round trip of an initiate response with all five fields. I also want a payload without retry_after decoding to a null retryAfter, and an explicit JSON null decoding the same way. On encode, a null retryAfter should drop the key under default settings and include it when encodeDefaults is on. childSerializers() should return five entries in descriptor order. Finally, a hand-driven CompositeDecoder that yields index 5 should make deserialize throw UnknownFieldException rather than return null.